The pre-inquiry tile test in ChatTileTest signs into the IM layer as "im-d1" and opens group "9996G7". These values probably overlap with fixtures other tests use against the shared IM singleton, so login state or group history may leak between tests and make this one flaky. It needs identifiers of its own.

Right now the stubbed Backend is seeded with doctor d1 mapped to imId "im-d1" and a consultation "9996G7" with status "2". The test logs into TIMManager as "im-d1", waits until getLoginUser reports that id, then starts ChatRoomActivity with a group ChatInfo whose id is "9996G7". TIMManager.getInstance() is process-wide, so a login user or group conversation set up by another test probably survives into this one. The waitFor check can then pass at once, or the group can show stale messages. I'd rather give this test values no other fixture likely uses than reset the IM singleton between tests, which would reach into code I haven't looked at.

I switch the IM id to "im-d6" and the order number to "9996G6". The doctorId "d1", backend.login("d1") and tenant "9996" stay the same. The order number keeps its "9996" prefix in case something ties it to the tenant. The new values have to agree in five places: the seeded imId, the TIMManager login, the waitFor predicate, the seeded orderNo, and chat.setId. If any one drifts, the test either hangs in waitFor or opens a chat the backend doesn't know. The test should still show that the tile opens its form for this consultation. I should also check that no other test already uses "im-d6" or "9996G6".